The photo click listener on the article detail screen refers to join points, signatures and the join-point factory through short, unclear names such as `a`, `b_2`, `c_2` and `n.a.a.d.a`. Its method calls are equally opaque: `g`, `f`, `c`, `a()` and `b()`. Nobody can tell what the throttle code does without cross-referencing. I want this listener, like the sibling click listeners, written against the real AspectJ runtime API names. Click behaviour must stay exactly as it is: the per-view throttle, the `SkipThrottle` bypass and the empty-picture guard.

Today `PhotoClickListener` builds a static join-point part once in its static initialiser through `initJoinPoint`. It does this by creating a factory object for "ArticleDetailActivity.java", producing a method signature for `onClick(android.view.View)` on `ArticleDetailActivity$4`, and wrapping it as a "method-execution" static part at 323. On each click, `onClick` creates a runtime join point from that static part plus `this` and the view. It casts that join point to a second join-point type and hands everything to `throttleClick`. That method reads the signature and checks `SkipThrottle` on the resolved `Method`. It then asks the aspect to find the target view from the join point's arguments, and otherwise falls through to `openPhotoPreview`. That last method returns early when the activity's pics are null or have a size of zero or less.

The logic is fine. The problem is that every type and call goes through names that say nothing. Working from how they are used, the mapping is as follows. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `Signature` and `n.a.a.d.a` is `MethodSignature`. `n.a.a.b_2` is `ProceedingJoinPoint`, and `n.a.b.b.b_2` is `Factory`. On the factory, `g` is `makeSJP`, `f` is `makeMethodSig` and the static `c` is `makeJP`. On the join point, `a()` is `getSignature` and `b()` is `getArgs`. The argument shapes fit those AspectJ signatures exactly: seven string arguments to the method-signature builder, and kind, signature and line to the static-part builder.

I am renaming in place rather than restructuring, for example by collapsing the static-part machinery into a plain throttle helper. `OnClickAspect.findView` expects the join point's arguments, and the `SkipThrottle` lookup expects a proceeding join point with a real method signature. Keeping the same shape keeps the aspect contract intact and keeps this change reviewable as a pure naming swap. I will fully qualify `ProceedingJoinPoint` and `MethodSignature` at their use sites, as the sibling listeners do. That keeps the import block consistent across all of them.

One edge case is the cast in `onClick`. `makeJP` is declared to return `JoinPoint`, and the code casts the result to `ProceedingJoinPoint`. This probably holds because the runtime's join-point implementation also implements the proceeding interface, but I will confirm that against the AspectJ version the build pulls in. I also leave `getInstance()` as the aspect accessor here even though one sibling uses `aspectOf()`. Whether those are equivalent still needs a look. Nothing about the empty-pics guard, the `previewPhotos(0, ...)` call or the exception fall-through changes.

The same substitution applies to `VerifyClickListener` and to the `ThrottledClickListener` classes for the pay-record and add-car screens. In `VerifyClickListener`, the router call also becomes an explicit `ARouter.getInstance().build(...)`. Other listeners built the same way probably need the identical treatment. Any remaining reference to the short package names should be searched for, so the project compiles against only the AspectJ runtime.

A test should pin down the following. The static part's signature resolves to `onClick` with a single `View` parameter. A first click with pics present calls `previewPhotos(0, pics)`. A second click on the same view within the throttle interval is dropped. Null or empty pics produce no preview. If the resolved method carries `SkipThrottle`, the throttle is bypassed. `getArgs` must also yield the clicked view so that `findView` locates it.